The nested immerse-promote banner proxies configure auto-scroll, aspect ratio, page width ratio and page transformer through getter-style override functions. The base class is moving to Kotlin properties for these settings, so both proxies must follow it without changing any configured value.

Today the proxy without auto-scroll overrides isAutoScroll(), getAspectRatio(), getPageWidthRatio() and getPageTransformer() as functions. They return false, 270 / 177.5f, 0.6f, and a CompositePageTransformer that chains a 32dp MarginPageTransformer with ScaleInTransformer(0.85f). AbsNestImmersePromoteProxy is probably being changed to declare these as abstract or open vals. The page width ratio becomes bannerWidthRatio, so a straight getter-to-property rename won't compile. I'm turning each override into a val with a custom get(). I'm not using an initializer here: the transformer builds a new object on each read, just as the function did, and 32.dpToPx() stays lazy and isn't evaluated during construction.

The sibling proxy with auto-scroll needs the same conversion. Its pageTransformer becomes non-null, so the base type probably does too, and that needs checking. Callers of the old getters and of getPageWidthRatio should also be checked. A test should assert that each proxy returns the same values as before.